The coupon search list loads each row's thumbnail through Glide using unclear short names (zm, h64, U, i, u, n, a, u0). Nobody can tell from these what the image request does. The image loading in this adapter and its sibling coupon and goods adapters should read as ordinary Glide calls. The behaviour must stay the same: a default picture while loading and on failure.

In CouponSearchAdapter's bind code, after the tick icon is set, I build an options object typed as zm and created as h64. I call U and i on it with DrawableIds.lv_picture_default. I then chain Glide.u(context).n(thumb).a(options).u0(goodsIcon) inside a try/catch that only prints the stack trace. From how the chain is used, these are probably Glide's with/load/apply/into. U and i are probably placeholder and error, since both get the same default drawable. I am switching to Glide's public RequestOptions and the named methods. That drops the unnamed.h64 and unnamed.zm imports and adds com.bumptech.glide.request.RequestOptions. I am keeping the calls on a separate options variable rather than chaining, and leaving the try/catch as it is, so the structure stays the same.

CouponAdapter, GoodsPushedAdapter and GoodsHasNotPushedAdapter use the identical pattern and get the same treatment. The goods adapters keep DrawableRes.app_nopic. The calls on the options object ignore their return values. That only works if RequestOptions changes the instance in place, so I still need to check that the Glide version in use behaves that way. Otherwise the placeholder and error images would silently be lost. A test should confirm that a null or failing thumb URL shows the default drawable.